The country address formats describe their fields with inconsistent types. Different formats use different names for the field descriptor, the field kind, the per-field options and the labels, and the types sit in different packages. RussianAddressFormat should use the same shared field model as the other formats. That way every format builds the same kind of field list, and the formats can be maintained and read side by side.

RussianAddressFormat lives in package app. Its getFields returns a list of AddressField. The list holds AddressLine1 (required), AddressLine2 (optional), Locality labelled City, AdministrativeArea labelled Oblast, and PostalCode labelled Postal. Each labelled option is built with FieldOptions and FieldLabel. Other formats spell the same idea as FieldConfig, FieldType or AddressFieldSpec. The shared model is being settled in package o as AddressField, AddressFieldType, AddressFieldOptions and AddressFieldLabel. The formats in o now import app.AddressFormat, so the interface stays in app. For this file I need explicit imports from o and a rename of the option and label types.

I keep everything else as it is. That covers the field order, the required flags, the false/null/2/null option arguments, and the Oblast label. So the Russian form behaves the same, and only the types change. I considered leaving aliases for the old names, but a single vocabulary is the point. The other formats in the set are moving over too, and whatever else refers to FieldOptions or FieldLabel probably needs a look too. A test should pin down the five fields in order, their required flags, and their labels City, Oblast and Postal.